After a refresh event from the homework screen, the brush-question knowledge page handles the subject tabs badly. When the tab bar is rebuilt, it first jumps to the first subject and loads that list, then jumps back to the previously chosen subject and loads again. It can also crash when the subject list is empty. There is a second problem: if no entry matches the current phase, the pending refresh stays set and affects later loads. The refresh should restore the previous subject cleanly and only once.

Right now, when the tab bar is built from stringList, the code always sets subjectName to the first entry and calls selectTab(0,true). Then, if reactRefresh is set, it calls fragmentContainerHelper.handlePageSelected(tmpIndex), takes stringList.get(tmpIndex), and calls selectTab(tmpIndex,false). So a refresh loads twice. The first load shows the loading indicator for a subject the user never picked. The restore step also indexes into stringList without checking it, so an empty list fails there. In addition, the early return taken when phaseInfoBeanSelected is null skips the final reset, so reactRefresh stays true into the next load.

I'll make the default "start on first subject" step run only when reactRefresh is false. The restore step will run only when stringList is non-empty. I'll also clear reactRefresh before the null-phase return. That is less work than reordering the restore ahead of the tab build. tmpIndex could still be out of range if the subject list shrank since the refresh began; that needs a separate look. A test should check three things: a refresh triggers exactly one selectTab call, on tmpIndex and without the indicator; an empty list doesn't crash; and a null phase clears the flag.